Several things on the meal pay screens go wrong. If a parent types a number of 贝豆 into the bean popup and closes it without pressing 确定, the count is still used for the order. When 贝豆 cover part of the price and the balance pays the rest, the order is not sent with the by-balance pay type. Cancelling a WeChat payment opens the order detail twice. A channel picked in the combined-pay dialog also survives after the parent switches to paying by code. Each order should reflect exactly what the parent confirmed, and a cancelled payment should show a single order detail.

Right now the bean popup on both pay screens writes the typed count into localEditHu, currentDiscounts and currentUsableKMoney in onTextChanged, as the user types. The comments say this happens "at once, before confirmation". Dismissing the popup any way other than the confirm button leaves those values in place. The order then goes out with a score amount the parent never accepted. I want the popup to capture the three values when it opens and to note whether confirm was pressed. On dismiss without confirmation, it puts the captured values back. I prefer this to deferring every write until confirm, because other code reads these fields while the popup is open and live updates may be relied on. Restoring on dismiss keeps that behaviour and only undoes abandoned input.

The second problem is in getPayType. Its doc says 9 means the balance equals the undiscounted orderPrice. In SignPayModeActivity the branch compares orderPrice times 100 minus balance to zero. With a 贝豆 discount, balance is set to finPrice in fen, so the branch can never match. The code then falls through, probably to the fallback 0. The comparison should be against finPrice, the price after 贝豆, and the doc should say so.

Third, the combined-pay dialog sets assemblyType when a channel such as WeChat is chosen. Switching the main radio group to the pay-code option clears balance but leaves assemblyType set. The stale channel then decides the pay type. Every non-balance choice should clear assemblyType along with balance. That means the qrcode and the other branch in SignPayModeActivity, and the matching listener in PayModeActivity.

The duplicate order detail after a cancelled WeChat payment probably comes from two triggers: the pay result callback and the screen resuming. Each asks for an order check, and each check opens MyOrderDetailActivity. I still need to look at where that check is requested and make sure it runs only once per payment.

The tests should pin each of these down. In the balance-only case, the test opens the bean popup, picks custom, types 50 and closes it. It then checks that actualScoreAmount is 0 and that the balance charge is still days times 600. The test where beans and balance combine should also assert payType 9. The WeChat-cancel test should check that waitForOrderCheck lands on MyOrderDetailActivity, then finish it. The activity below must not be another detail. A new test needs a balance of 100, which is below the price, so that combined pay is offered. It picks WeChat in that dialog and closes it, opens more options, chooses the pay code, confirms and agrees. The last order must then carry payType 26.